The local variables that hold Retrofit service proxies have misleading, copy-pasted names. In MessageActivity, a MessageService is called makeDemoService. Elsewhere the names include questionService, LoginService, mFeedback and of. These names make the networking code harder to read and review. Each variable should have a name that matches what it actually holds.

In MessageActivity's message-list loading, the code builds a Retrofit instance against HttpUrl.BaseUrl and creates a MessageService. It stores that in a local called makeDemoService and calls getMessageListData with the paged URL and the user token. The name looks left over from an example, and the same pattern shows up across the app. BaseFragment uses questionService for a MessageService, SelectPilotActivity uses LoginService for a PilotOrderService, and TidesActivity uses mFeedback. That mFeedback name also looks like a field even though it is a local.

I'm renaming these locals to a neutral service in each method. ForgetActivity is the exception: there the name becomes getCodeService, which matches its type. I'm not extracting a shared Retrofit factory yet, even though the repeated builder code invites it, because I want this to be a behaviour-free rename. The only thing to check is that each rename covers every use within its method and doesn't clash with another local or field. No test is needed beyond the project still compiling and requests behaving as before.